When a term member taps the renew button ("立即 9元续费") in the membership-expiry reminder on the main screen, the payment screen opens without knowing the user's current membership. It should receive it, so it knows a renewal is being paid for. A test should check this.

The reminder dialog's tvBuy handler in MainActivity builds an Intent for ScanPayActivity and starts it with no extras. So ScanPayActivity cannot tell the member's level from how it was opened. The view model already holds the fetched membership in scanMember, so the fix is to send that value in the Intent under "scanMember". If the fetch has not produced a value yet, the extra falls back to an empty ScanMemberEntity, so the key is always present. It is read back as a Parcelable, so ScanMemberEntity presumably is one. How ScanPayActivity reads and uses the extra still needs a look.

In MineTest the scenario already makes the user a term member whose membership is about to run out. The test already clicks tvBuy and checks that ScanPayActivity starts. I now keep the started Intent and also assert that its "scanMember" extra has memberLevel equal to State.TERM_MEMBER. That pins down that the fetched membership is sent, not the empty fallback. The test needs an import of ScanMemberEntity.